The appointment test picks waves by calling performClick directly on each row's carry_llayout view. No driver does that. A driver taps the wave's name with a finger. Because the test skips real touch handling, it can pass even when a genuine tap on the row never reaches the selection logic. The test should pick waves the way a real tap does, so it guards the behaviour drivers depend on.

Right now the helper measures and lays out the waves list at 1080 wide. For each requested row it calls performClick on R.id.carry_llayout, then clicks tv_enter on the latest dialog and idles the main looper so butterknife's debounce lets the next click through. performClick on a chosen view bypasses dispatchTouchEvent entirely. If the row's touch routing is broken, for example a child consuming the event, or the click listener sitting on a view the finger cannot reach, the test still passes.

I'll send a real ACTION_DOWN and ACTION_UP pair to the row itself, placed at the centre of its name view. I work out the coordinates by adding each ancestor's left and top from the target up to the row, so the row's own hierarchy decides who handles the tap. That only works because the list has been laid out first; otherwise the offsets and sizes would be zero. I use the name view because that is what drivers touch. After each tap I idle the main looper, since a queued performClick from the UP event, and probably the debounce too, need it to run before the next row is tapped. The test should confirm that tapping rows this way still brings up the dialog and selects the right waves.